Two problems affect PostgreSQL triggers. If a trigger's function parameter holds several comma-separated values, such as "a, b", the function should get two arguments. Today it gets one. Also, when a user clears a trigger's comment and saves, the old comment stays in the database. Both should behave as users expect: each listed parameter becomes its own trigger argument, and clearing the comment removes it. The trigger tests should cover both cases.

Today the PostgreSQL trigger create SQL wraps the whole funParam string in one quoted literal, so "a, b" becomes ('a, b') and pg_trigger records a single argument. In the update path, a comment change appends getCommentSql(trigger). That method returns an empty string for a blank comment, and its own note admits that a cleared comment is not removed. So an update whose only change is a cleared comment probably yields empty SQL. I will split the trimmed parameter on commas and ignore surrounding whitespace, so each piece is quoted on its own and "a, b" gives ('a', 'b'). A blank parameter still gives empty parentheses. For the comment, I will keep getCommentSql as it is, because create should still emit nothing for a blank comment. Instead, the update branch will emit COMMENT ON TRIGGER ... IS NULL when the new comment is blank and differs from the old one. One edge case stays open: a single quote inside a parameter is not escaped today, and splitting does not change that.

In the test I will create the trigger with funParam "a, b" and assert that tgnargs in pg_trigger reads 2 after the existing update step. Then I will read the trigger back, set its comment to "", and run getTriggerUpdateSql against a fresh read. Reading again afterwards should give a null comment, which needs the assertNull import.